Toast messages are shown through gb.k_2.u, which has an unclear name, and a few places use a second helper, e.l.g.k_2. Callers should go through one clearly named toast utility so the code reads plainly and stays consistent. The messages shown must not change.

ReplyCallback uses k_2.u from gb in two places. In the success path it shows the replay_success string, and only when the returned id is nonzero. In y0 it dismisses replyDialog first and then shows the exception message. The callback is fine; the only problem is the helper's name. Nobody can tell what k_2.u does without opening it. I am pointing every caller at ToastUtils2.show instead. I am not renaming gb.k_2 in place, because that would leave the opaque package and the two-letter name. I also want ShareListener, which imports e.l.g.k_2 rather than gb.k_2, on the same entry point.

This touches many files: FollowCallback, RemarkBaseAdapter, LibraryRoomActivity, SignSuccessDialog, DiaryActivity, ShareListener and more. I should search the project for any remaining k_2.u calls. Before removing the old helper, I want to confirm that ToastUtils2.show handles a null e.getMessage() the way k_2.u did. A check should confirm that the same text still appears on success and on error, and that the dismiss-before-toast order in y0 stays the same.